The two-player board view has collected a lot of redundant noise: boolean flags compared against `true`, a fully qualified `java.util.Random`, throwaway temporaries in the board setup, and float casts wrapped around values that are already floats. Several sibling views and helpers carry the same kind of clutter. I want these cleaned up so the drawing and turn code reads plainly and no longer draws lint warnings. Nothing may change in behaviour: cell sizes, token and panel positions, dice rolls and turn flow must stay exactly as they are today.

In this view, `advanceTurn` guards its state machine with `TwoPlayerGameActivity.isRunning == true`. State 4 prepares player 2's roll with `new java.util.Random().nextInt(5) + 5`. `initBoard` copies the display width and height into two float temporaries and then divides them by 11 and 18 to get `cellWidth` and `cellHeight`. `onDraw` is full of `(float)(cellWidth / 2)`, `(float)(cellHeight / 2)`, `(float)(cellWidth / 4)` and one each of `(float)(1 * cellWidth) / 4` and `(float)(1 * cellHeight) / 4`. None of this is wrong. It is just noise, and an IDE can flag it as redundant casts and a boolean comparison it can simplify.

Everything depends on the type of `cellWidth` and `cellHeight`. The unchanged drawing code passes `cell.getX() * cellWidth` straight into `drawRect`, which takes floats, and the fields are assigned a float quotient. So they are floats, and `cellWidth / 2` is already float division. That makes each outer `(float)` a no-op, and `1 * cellWidth` is just `cellWidth`. Dropping the casts leaves every coordinate and radius unchanged. The `== true` comparison on a boolean is identical to testing the flag directly.

`initBoard` is the one place where a cast really matters. `metrics.widthPixels` and `heightPixels` are ints. If I removed the casts along with the temporaries, dividing by 11 or 18 would become integer division and truncate the cell size. That would shift the whole grid on any screen whose width is not a multiple of 11. So I keep `(float)` on the pixel value before the `/`, as in `(float) metrics.widthPixels / 11`. The cast binds tighter than the division, so the result stays fractional. Inlining the temporaries is the only real change there. I considered going further and making `cellWidth / 2` a multiplication or pulling the half-cell into a field, but that is a separate refactor with its own rounding questions. This pass removes redundancy and nothing more.

For `Random`, writing the short name needs `java.util.Random` to be importable in this file. I still need to check the import block and add the import if it is missing. Otherwise the file will not compile. The roll range itself, `nextInt(5) + 5`, stays exactly as it is.

The same cleanup applies in the sibling classes. In `MultiPlayerView`, `(float) 3 * cellWidth` and `(float) 7 * cellWidth` only cast an int literal that is multiplied by a float anyway. The `(float) (1.5 * cellWidth)` and `(float) (8.5 * cellWidth)` casts stay, because a double literal promotes the product to double. In `SolitaireView`, `screenWidth` and `screenHeight` are already float locals, so casting them before dividing is redundant. In `VsCompView`, `(int) currentPath.size()` casts an int to int. The sound helper casts `getStreamVolume` results to float when assigning them to float locals, which happens implicitly. That division stays float-over-float, so the volume ratio does not change. `MainActivity` gets the `!isNetworkConnected()` form instead of `== false`.

There is no new behaviour for a test to exercise, so the tests should guard against regressions. The most useful one pins the cell size computation: for a display width that is not divisible by 11, `cellWidth` must keep its fractional part, which catches any accidental slide into integer division. Beyond that, a build with these warnings enabled should report none of them in these files, and a quick manual check should show tokens, panel circles, the turn ring and the "Click to restart." text in the same places as before.